Double-clicking the empty area below the last row of the session table or the holdings table should do nothing. Today only clicks on real rows are checked, so a stray double-click there may disturb the open sell ticket's prefilled fields. It should leave them untouched.

A double-click on a row of the session table or of `p.holdingPanel.table` prefills the sell ticket with side, type, symbol and quantity. The existing test covers only clicks on real rows, such as the one resolving to "X-PRO1". A point below the last row has no row under it, so `rowAtPoint` probably returns -1. If the handler uses that index without checking, it can throw or read the wrong row and overwrite the ticket. The fix I prefer is an early return when no row is hit. Catching an exception afterwards would hide other faults. The same guard belongs on the table header's sort listener for presses past the last column, and the points-and-figures graph needs its cells kept inside the panel.

The test presses, for each table, a rectangle at y equal to `getRowCount() * getRowHeight() + 5` with a click count of 2. It then asserts that the prefill still reads SELL, IPO, X-PRO1, 50 from the previous row click. I need `java.awt.Rectangle` imported in this test class.